The editor example and the figures example each contain their own copy of the same "save a PNG if a file name is given, otherwise run the event loop until the window closes" logic. The two copies have already drifted: the editor example fills the background before painting, while the figures example paints straight onto the image. Both examples should behave the same way when given an output file name, and there should be one place to fix or extend that behaviour. The command-line usage and the resulting PNG of the editor example should not change.

Today, at the end of its setup, MSDEditorExample looks up the printable layers through the LayerManager in the viewer's edit part registry and takes the viewport bounds of the FigureCanvas. If args has an element, it creates an Image of that size, fills it, paints the layers through an SWTGraphics, saves it as PNG to args[0], and prints "saved". Otherwise it pumps the display until the shell is disposed. Either way it then disposes the display. MSDFiguresExample does nearly the same with diagram.getBounds(), but it does not fill the background first.

I'm moving this logic into a static package-level helper in MSDFiguresExample, since that class already holds the shell and the save logic, and having the editor example call it. The helper takes the shell, the figure, the size and args, and gets the display from the shell, so callers don't pass it in. I also add the fillRectangle call in the helper, which makes the figures example pick up the editor's background fill and lines the two outputs up. In the editor example the layer lookup and bounds calculation stay in place, because they depend on the viewer. All the SWT image, GC, loader and SWTGraphics imports become unused there and go away.

The helper disposes the display in both branches, so the editor example must not dispose it again afterwards. Its call to the helper has to be the last statement. It is worth checking whether the "saved" message and the dispose still appear in the helper's hidden tail. To test this, run each example with a file argument and check that a PNG sized to the viewport or diagram bounds is written. Run each without arguments and check that it still blocks until the window is closed.